A newly registered account that has picked a community but has no house yet should, on relaunching the app, land on that community's home screen with the chosen community still current. Today that account does not reliably reach a working home.

Registration ends at the welcome screen, and the current user's phone is set by then. What happens on the next launch is less clear. The splash screen probably decides where to go from the account's house binding, or takes the community from the house. With no house, either the chosen community is not restored or the home screen finishes itself right away. I still need to trace how SplashScreenActivity routes and where getCurrentCommunityId is filled from. The community picked during registration should be kept as the current community on its own, and not be derived from a house that does not exist yet.

I prefer keeping the community separately over forcing a house binding, because the account legitimately has none. The edge case is an account with a community and no house, which the existing registration test already produces. So I extend that test rather than write a new one. After registration, it opens SplashScreenActivity and follows it to MainActivity. It asserts that MainActivity is not finishing and that users().getCurrentCommunityId() is "101". This needs assertFalse imported.